The cache handler is effectively untyped. Its list helpers pass everything around as `Any` with unchecked casts. Staleness checks cast the first cached item to a name-providing type and crash if it is not one. The "filter" can only return the same type it was given, so cached entities cannot be turned into domain models on the way out. There is also no clean way to observe a single cached row that may be absent. Callers want the compiler to catch mismatches, a separate domain type in results, a single-item cached flow, and a per-item "should refetch" check that answers yes or no.

Today `fetchAndCacheList`, `createResultFlow` and `handleList` are inline with reified parameters, but the reification buys nothing. `handleList` casts every lambda to an `Any`-based shape before handing it to `CachedListFlow`, and `CachedListCollector` does `value.first() as NameProvider` to run the staleness check. A wrong element type is therefore only discovered at runtime, as a cast failure. The list filter is typed `(List<D>) -> List<D>`, so the type that goes into the cache is the type that comes out. Every caller that needs a domain model has to map it again on its own. `cacheLookup` is `(D) -> D?`, which is an awkward way of saying "refetch this item or not".

I want three type parameters throughout. `I` is the API payload, `D` is the cached entity bounded by `NameProvider`, and `M` is the domain model. The bound removes the cast in the collector, because `value.first()` is already a `NameProvider`. The last mapping step becomes cache-to-domain, `(List<D>) -> List<M>`, and the lookup becomes `(D) -> Boolean`. The same generics have to reach `CachedListFlow`, `CachedListCollector`, `NonNullListFlow`/`NonNullListCollector` and `fetchListAndWriteBlock`. The validity checker's `shouldFetch` also changes, since its parameter names and types move to `entity` and `predicate`; I still need to check that. Once the types line up, `inline`/`reified` can go, because nothing needs the runtime class.

The path based on the default policies gets reshaped into a single-item flow. It takes a DAO flow of `D?`, a writer for one `D`, a mapper from API to `D?`, and a model mapper from `D` to `M`. It reuses the list machinery through the first-item, single-item and list block helpers, and the DAO flow goes through `CacheFlowProvider`, which probably adapts it to a list flow. The list function returns `NonNullListFlow<M & Any>` because nulls are dropped there. The single-item path therefore calls it with `M?` so that an absent mapping simply disappears. The default policy set becomes a plain `setOf(FetchPolicy)` instead of going through `Singletons`. I am also moving to the imported `Failure`/`Success` names. Any network failure still maps to `NetworkError(0)`.

The transaction call now takes a lambda. The typed result of `fetchListAndWriteBlock` is captured in a local initialised to `Success.Empty`, so if the runner ever skipped the block the caller would see Empty rather than a failure. `fetchListAndWriteBlock` now returns `WithValue<R>`. The cache-handler record is rebuilt with `key`/`language` fields. The helper now stores the first remote's name as the key and the device language from settings as the data, instead of the name under a settings key. `writeToCacheHandlerContent` still logs the full content.

Some edge cases stay as they are. `remotes.first()` still throws on an empty remote list before the writer runs, and I need to check whether the code between the fetch and the transaction guards that case. Under `CACHE_ONLY`, an empty cache still yields `Success.Empty`. `FORCE_FETCH` still bypasses the cache flow and emits once. The upstream flow is still obtained once when the list function is called, not per collection.

Tests should cover several things. A cached entity list maps to a distinct domain type with nulls removed. The single-item flow emits a mapped model when a row exists and triggers a fetch when it is absent. A `true` from the predicate causes a refetch and a `false` re-emits the cache. A network failure surfaces as `NetworkError(0)`. The stored record carries the first remote's name as the key and the current language. Every existing caller of the old names and the old `Any`-typed constructors needs updating.